The checkbox-list adapter and the small listener classes around it are hard to read. Parameters and locals carry meaningless names such as i, z, str and viewHolder2. The drag handle compares the touch action against a bare 0. One class comment names the wrong view model.

Rename these so that a maintainer can follow binding, focus, typing and drag handling at a glance, and correct the comment. Behaviour must stay exactly the same: the same items get bound, the same listeners are attached in the same order, and the same null checks apply.

Today onBindViewHolder takes (viewHolder, i), copies the holder into a second local, viewHolder2, and then uses only that copy. The binding ends up in a local called itemCheckboxBinding, even though its type is ItemCheckboxBinding2; why the type carries a "2" is unclear, so I leave the type alone. onCreateViewHolder names its inflated binding "inflate", and the ViewHolder constructor takes "itemCheckboxBinding". In the listeners, the focus callback's boolean is "z", the text watcher's arguments are charSequence, i, i2 and i3, and a local named str holds the new name. None of this is wrong, but every reader has to translate it first.

I am doing a pure rename and a few simplifications, not a restructuring. I considered pulling the listener setup into a helper method on the holder. That would change where the listener objects are created, and the comments explain that they are created on every bind on purpose: each one captures the item currently in the holder. So I keep the order exactly as it is. The old text watcher is removed before the new one is stored and added, the check-change and click listeners are recreated, and the drag listener stays wired once in onCreateViewHolder. The throw-null guards and the Intrinsics message string also stay as they are, even though the message says ItemCheckboxBinding rather than ItemCheckboxBinding2.

The names follow the Android framework conventions. The adapter uses holder, position, parent and viewType. The focus callback uses hasFocus and the check callback uses isChecked. The text watcher uses s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. One place needs care: in the ViewHolder constructor the parameter becomes "binding" and shadows the field, so the assignment must read this.binding = binding. In onBindViewHolder, the local "binding" is read from holder.binding, so it cannot be confused with anything else.

DragTouchListener compares getAction() against 0. I replace that with MotionEvent.ACTION_DOWN, which has the same value, so the logic does not change. Only a press starts a drag, and every event still returns true. The three locals that existed only to reach itemTouchHelper.startDrag collapse into one chained call. After that, the ItemTouchHelper, RecyclerView and NoteActivity imports are probably unused, so I drop them, and then confirm the file still compiles through the field types. In EditTextFocusListener I read this.editText directly instead of aliasing it. The caret still goes to the end of the text when focus is gained and stays put when focus is lost. A null text still gives position 0. In ItemTextWatcher, a null CharSequence still stores an empty string, never null.

The class comment on CheckboxClickListener says it hands the item to a CheckboxViewModel. The field it goes through, checkboxViewModel, actually holds a NotesViewModel, so I reword the comment to say that.

Because nothing should behave differently, tests should pin down the existing behaviour:
- Binding one recycled holder first to item A and then to item B, and then typing, changes only B's name.
- A null CharSequence leaves the name as an empty string.
- Focusing the label input raises the item's changeSet flag and puts the selection at the text length; losing focus clears the flag and leaves the selection alone.
- The drag listener calls startDrag only on ACTION_DOWN and returns true for every action.
- A null entry in the list still throws during bind.